In ProductSelectionView, every access to the adapter's filterOptions and checkBoxes lists needs an explicit cast to ProductFilterOption or ProductCheckBox. That makes the check-syncing and click-handling code noisy, and a wrong element type would only fail at runtime. The lists should carry their element types so these accesses read cleanly and the compiler checks them. Checkbox behaviour must not change.

Right now the view reads adapter.filterOptions.get(i) and casts it to ProductFilterOption before calling toProductMask().getBits(). It also casts adapter.checkBoxes.get(i) to ProductCheckBox before setChecked. Those casts suggest the adapter declares both lists without element types, probably as raw Lists. I need to confirm that in the adapter class. The fix is to declare filterOptions with ProductFilterOption and checkBoxes with ProductCheckBox at their declarations and where they are created, then drop the casts here. I prefer that to a typed getter that casts internally, because the getter would only move the unchecked cast somewhere else, and the lists are already accessed directly as fields.

The casts appear in three places: the loop that syncs checks from the selected products, the onItemClick handler through productAdapter, and the loop that recomputes checks after a click. All three need the same cleanup, and nothing about the logic changes. An option is still checked only when all of its bits are present, so (filter & selection) == filter. Anything else that fills or reads these lists, probably in the adapter itself, needs a look so that it compiles against the typed declarations. A test should pin down that behaviour is unchanged. Selecting 0b0100 should leave an option with filter 0b0110 unchecked. Clicking a fully selected option should clear its bits and uncheck any options that share them.